Timeline shared stories build their header from a timeline-specific header selector, while regular feed stories use the shared feed header selector. This forks how headers look and behave between the two surfaces and leaves a separate selector to maintain. Shared stories on the timeline should render their header through the same header selector the feed uses. Story content, translation, attachments and the rest of the shared story should stay as they are.

TimelineSharedStoryPartDefinition takes a TimelineHeaderSelectorPartDefinition as its first dependency. Its createInstance factory fetches that through TimelineHeaderSelectorPartDefinition.get(injector), and the @Inject constructor declares the same type. The other dependencies, ContentTextPartDefinition, SeeTranslationPartDefinition, AttachmentsPartDefinition and the rest, are already the shared feed parts fetched with getInstance. So the header is the one piece still built from timeline-only code. I plan to swap in HeaderSelectorPartDefinition from com.facebook.feed.rows.sections.header. I'll import it, switch the factory call to HeaderSelectorPartDefinition.getInstance(injector), and change the constructor parameter type. I'm keeping the parameter name timelineHeaderSelectorPartDefinition so the field assignment and group list built from it don't need to change. The rename can come later.

Building a new adapter around the timeline selector would be the other way, but it would keep the fork alive. BasicTimelineGroupPartDefinition is getting the same swap, so both timeline group parts should end up on the feed selector. Then the timeline selector probably has no callers left, though I still need to check for other uses before deleting it. One risk is that the timeline selector may have handled timeline-only cases, such as hiding the actor's own name or special menu behaviour. HeaderSelectorPartDefinition needs a look to confirm it accepts the same story props type and covers those cases. A test should build a shared story through the injector and check that its header row types match the feed's header rows for the same story.